The grid binder for the "other grid 01" module no longer compiles against the current brick widget and bean API, because the SVGA flag and the method that pushes data into the grid have been renamed. Update the binder so it builds. Its behavior must stay the same: same SVGA detection and same click routing and statistics.

Right now `OtherGrid01Binder` builds a list of brick beans. It sets `svga` to true when the cover URL, lowercased, ends in "svga", and false when the cover is null. It then calls `setBricks` on `otherGrid01` with an `IndexClickListener`. That listener tracks the click through `Statistics` and routes through `UriRouter`. The brick bean now exposes the flag as `isSvga`, and the grid view takes data through `setData`. The other binders in this module are moving to the same names, so this file has to follow or the module fails to build.

I'll keep this to a rename only. I won't wrap the old names or rework the logic, since the sibling binders simply switch to the new calls. The SVGA expression and the listener body stay exactly as they are. Some callers pass an extra float to `setData`, so I still need to check that the two-argument form is valid here. A test should pin down three things: an uppercase "SVGA" suffix is flagged, a null cover gives false, and a click still routes the item at the reported index.